Code that works with liked YouTube videos still uses the old field name `liked`, but the video model now names its like flag `isLike`. This file and its callers need to follow the model's naming again. Otherwise they no longer compile against it, and liking from the player breaks.

In PlayerRunnable, case 1 checks `owner.videoInfo.liked` to refuse a new like once `DaoManager.instance.fetchYoutubeLikeCount()` returns exactly 100. Unliking is never refused. The same branch flips `video.liked` before storing the video and broadcasting `list_updated`. The model has probably moved to `isLike`, `isDeleted`, `youtubeId` and `timestamp`, because other code around it is moving to those names too. So every read and write here has to point at `isLike`. I am keeping this to a rename instead of wrapping the old name in an accessor, so that all callers share one field name. The logic stays as it is: the same 100 check, the same XOR flip, and the same store-then-broadcast order.

ToggleVideoRunnable, VideoViewHolder, SaveOrDeleteVideoRunnable, VideoToggleTask and YoutubeFragment need the same update. Any remaining users of the old names still need a look, probably by compiling the project. A test should check three things. With 100 likes stored, liking an unliked video is refused. Unliking still works at that count. A successful toggle stores the flipped `isLike`.